The Compose wrapper classes such as PaddingValuesFunction still implement the project's own TernaryFunction, BinaryFunction and NullaryFunction interfaces. Compose and its callers expect Kotlin's standard function types, so these lambdas need to implement and accept those standard types to interoperate.

Today PaddingValuesFunction implements TernaryFunction. It stores a BinaryFunction delegate, an enabled flag and a NullaryFunction provider, all passed in through its constructor. Any Compose API or Kotlin caller that expects a Function3, or that passes Function2 and Function0 values, cannot use this class directly. That forces adapters or casts. The fix is to align the class with kotlin.jvm.functions. It should implement Function3, and its delegate and provider fields and constructor parameters should take Function2 and Function0. I am not writing a bridge that wraps the custom interfaces, because the sibling lambdas are moving to the same types and the custom ones become redundant.

The body of invoke probably needs no change beyond the types, though I still need to check it calls delegate.invoke and provider.invoke with the right arity. It should also return what Function3 expects, probably Unit rather than a custom UnitValue. Every call site that builds this class has to pass the standard types. A test should check that an instance assigns to Function3 and forwards its arguments to the delegate.